The database provider builds AppDatabase through calls whose names are unclear (`g()`, `n0.a.a.b.a.a`, `builder.a`), and it casts the built result. This makes the code hard to read and easy to break. It should use Room's public builder API directly, with unchanged behaviour.

Today `getDatabase` is synchronized and caches an instance. When the cached instance is no longer open, it throws it away. It then creates a builder for AppDatabase with the application context and the name "ru.telvolin.twomem.database", registers `AppDatabase.migration64To65`, builds, casts the result to AppDatabase, and caches it. The open check goes through `db.g()` and the builder through `n0.a.a.b.a.a`. These names are unclear, so the intent is hard to check, and the cast hides the type the builder returns.

I will call Room's API by name: `isOpen` for the check, `Room.databaseBuilder`, `addMigrations`, and `build()`. Because the builder is typed, `build()` already returns AppDatabase and the cast can go. The logic stays the same: synchronization, reopening a closed database, the database name, the single migration, and the use of the application context. That requires importing `androidx.room.Room`. A test should check that repeated calls return the same open instance, that a new one is built after it is closed, and that the 64→65 migration is still registered.